Names in the recording path are misleading. RecordAction holds its controller in a field called `recording`. RecordController calls its player `actionManager`, and its listener parameters are named `actionType` and `frameCount`. AudioRecordHandler calls its detector `queue` and has an `enqueue` method that enqueues nothing. I want names that say what each thing is, so that readers stop misreading the logic. Behaviour must not change.

In RecordAction, the field `recording` holds a RecordController. It is set by setRecordController, cleared in reset, and read in advanceFrame to pick the frame index before clamping. The name suggests a flag or a recording object, not a controller, so I rename it to `recordController`. The related code is worse. RecordController's onFrameAdvanced compares a parameter called `frameCount` against group ids 11, 12 and 2, and its own comment says that value is the incoming group id. AudioRecordHandler's `enqueue` only returns the whistle detector's level index, as its doc comment says.

I could leave the small RecordAction field alone, but renaming everything together keeps one vocabulary. That vocabulary is controller, player, group id, detector, and getLevelIndex. This is a pure rename. Everything that calls `enqueue` has to move to getLevelIndex. A test should still confirm that advanceFrame clamps the controller's result and keeps frameIndex after reset.